When attendance records are synced and the server accepts any one of them, every pending record is marked as synced. That includes records the server refused, such as one that gets "Profile Not Found". Those refused records are then never retried.

Only the records the server actually accepted should be marked synced. Refused ones should stay pending.

Separately, when the server reports "Token has expired", the token refresh uses fixed demo credentials. It should use the signed-in user's own credentials.

In the sync loop, each record in aListForSyncComplete gets its own CheckInCheckout call. The onResponse callback, however, walks the whole list on a successful response and calls setSynced(true) plus runTimeExecptionAttendanceDao.update on every entry. So one accepted record marks all the others as synced, even ones whose own call fails later. The fix is to tie each callback to the record it sent. I will capture aListForSyncComplete.get(i) in a final local before building the call, and have onResponse update only that record. Using the index inside the callback is not possible because i is not effectively final, so the captured local is the clean option. The cleanup calls (deleteTwoDaysOlderRecords and deleteTenDaysOlderRecords) still run after each success, as they do today.

The token-expired branch hard-codes "demo.user" and a placeholder password before calling Networking.refreshToken. I will read the "user" and "password" values through SharedPrefSettingsUtil instead. I still need to check that the login flow stores values under those keys; otherwise the refresh gets nulls. A test should create one valid record and one with an unknown profile, trigger btn_sync, and wait for the "Profile Not Found" toast and for the valid record to be synced. It should then assert that the refused record is still unsynced.